Several layout sizes in the grid activity and a package-info query flag in the shared utility class are passed as bare numbers such as -1 and 1. Readers can't tell what they mean. They should read as the platform's named values, with the screen and the query result unchanged.

Right now `AppGridView` builds its root content `LinearLayout` with `FrameLayout.LayoutParams(-1, -1)`. It builds the title bar's params with a width of -1 and a height of `MbappComm.dp2px(..., 50)`. In Android, -1 is the value of MATCH_PARENT, so the layout already fills its parent. The number just hides that. Likewise, `MbappComm` calls `getPackageInfo(context.getPackageName(), 1)`, and 1 is the value of `PackageManager.GET_ACTIVITIES`. I'm swapping each literal for the framework constant with the same value, so sizing and the returned `PackageInfo` should not change.

I'm not adding local constants or a helper, because the framework names already say exactly what is meant. The unqualified `LayoutParams.MATCH_PARENT` in the frame params relies on some `LayoutParams` class being imported or otherwise resolvable in this file. That still needs a look; if it fails to resolve, I'll qualify it as `ViewGroup.LayoutParams` or `FrameLayout.LayoutParams`. Since the values are identical, a test only needs to confirm the grid screen still fills its parent and keeps the 50dp title bar.